The stat store no longer builds against the project's JSON converter. It calls a serializer member and a connection-stat class that are probably not there any more. Saving and loading stats should work again through the shared converter, so that stored WebSocket-connect and API-result stats survive a write and a read unchanged.

StatStore uses JsonConverter from app.subscription. When writing, it loops over the SimpleStat items, turns each one into JSON through JsonConverter.serializer, and leaves out any item that comes back null while still counting it toward statCount. When reading, it switches on the stat type. WS_CONNECT is parsed into stat.WsConnectStat and API_RESULT into ApiResultStat, each again through JsonConverter.serializer. The converter probably exposes its Gson instance as gson, not serializer. The separate stat.WsConnectStat import also looks stale, so this file does not compile. Another file also moves from serialization.JsonConverter to app.subscription.JsonConverter, which confirms that one converter is now the shared one.

I could add a serializer alias on the converter or bring back the old stat package. That would leave two names for the same thing, so instead I switch every call to JsonConverter.gson and parse WS_CONNECT records into StatRecord, which is reachable without an import. I still need to confirm that StatRecord can be assigned to simpleStat and that its fields match the JSON that connection stats are written with. Otherwise older stored data would come back with missing fields. The unused converter locals taken from JsonConverter.INSTANCE can stay as they are. A test should write one stat of each type, read them back, check that the types and fields match, and check that an item serializing to null is still counted but not written.